The video screen's code carries clutter that makes it harder to read and maintain. Several local variables are built and never used: size, resolution and error strings in the file-info routine. A directory variable is named for "nomedia" even though it holds the compress directory. Some single-use temporaries exist only to be passed on one line later. The same kind of clutter shows up in neighbouring utility and screen classes. I want these spots cleaned up so the code says what it does. Behaviour must not change: compression, output file creation, the info text and record saving should all work exactly as before.

In VideoActivity, the file-info routine computes `fileSize` and then builds `sizeInfo`, `resolutionInfo` and `errorInfo` strings. None of them is read. The text actually shown is assembled inline with `String.format("%.2f MB", fileSize)`, and the catch block only exists so an unreadable file leaves the text unchanged. `createOutputFile` names the result of `FileUtils.getCompressDir` `nomediaDir`, which misdescribes it. The compress call stores a `CompressSubscriber` in a local only to hand it to `subscribe`. The save path stores `MediaSaver.fileSizeKb(inputPath)` in `resultSize` only to pass it to `setOriginalSize`.

The fix is plain cleanup. I delete the three dead strings. I rename the directory to `compressDir`. I inline the subscriber and the original-size value. I'm keeping the empty catch and its comment, because swallowing the exception is the intended behaviour. Pulling the repeated format call into a helper would also be possible, but it is more than this cleanup needs, so I leave it. Inlining `fileSizeKb` keeps the call where it was, before `ImageRecordStore.add`, so the ordering stays the same.

The same kind of tidying applies elsewhere. In FileUtils, `mkdirs()` returns a result that only feeds a reassignment of `path`, and nothing appears to read it afterwards, so the call can stand alone. That needs a check that `path` is unused later in the method. In ExecutorUtils, the `resultCallback` copy is redundant provided `callback` is effectively final where the runnable captures it; I should confirm that. In SetActivity I'll use `Intent.ACTION_VIEW` and camelCase the Uri local. In GlideImageEngine, the magic `2` and `0` become SubsamplingScaleImageView's `SCALE_TYPE_CENTER_CROP` and `ORIENTATION_0` constants. I should confirm those constants hold those values.

Since none of this is meant to change behaviour, a test should pin down that a compress run still yields an output file in the compress directory and a stored record with the original size. It should also check that the info text still reads "尺寸W*H像素，大小X.XX MB".